UserInfo, and the model classes next to it, still serialize through the old JSON builder API and hang their sentinel constants on a bridge type from an unrelated library package. That couples plain app models to code that has nothing to do with them. UserInfo should write its properties through the project's own property-writing abstraction. Its SENTINEL constant should use the app's own companion holder type. The JSON produced must stay exactly as it is now.

Today UserInfo.serialize takes a JsonBuilder, casts its target to JsonProperties, and calls putNonEmpty for id, fullName, firstName, lastName and avatar, in that order. SENTINEL is an OmidBridge built with null and 13. Neither dependency is about user data. The writer the encoding layer now passes in is a PropertyWriter that exposes its property map as a field named properties. So I keep the same cast to JsonProperties and the same five putNonEmpty calls in the same order, and only change the parameter type and the field I read. Output keys, order and the empty-value handling inside putNonEmpty all stay as they are. The constructor still does no null checks, so nulls still reach putNonEmpty, just as they do now.

SENTINEL becomes a CompanionHolder(null, 13). ContentBlock.EMPTY moves to the same holder with id 14, so every model keeps its own number. TrackSource gets a dedicated TrackSourceCompanion for NONE instead of the shared holder, and its serializer setup is untouched. Other callers of UserInfo.serialize probably need a look so they pass the new writer type. A test should pin down that a UserInfo serializes to the same keys in the same order, and that empty fields are handled as before. The new TrackSource JSON round-trip test does not cover the companion change on that side.